The `UdpManager` field that streams quotes goes by a different name in each screen: `feedClient` in the kline fragment and the main activity, `fetcher` in the record list. That makes the quote lifecycle code harder to read and search. It should use one consistent, descriptive name everywhere.

Each screen keeps a `UdpManager` reference. In `onResume` it builds the manager from its product codes, the quote parser and its handler, calls `UdpQuoteChannel.start("")` and then `start2()`. In `onPause` it calls `stop()`. The logic is the same on all three screens, but the field is `feedClient` in `KlineFragment` and `M2005MainA` and `fetcher` in `RecordListFragment`. Searching for one name therefore misses the other screens, and neither name says which class it holds. Naming the field `udpManager`, after its type, is the plainest choice, and I apply it in all three classes so they match.

This is a pure rename. Construction arguments, call order and the `position == 0` guard in `RecordListFragment` all stay as they are. Every reference inside each class has to change together or it won't compile. The field is private in `KlineFragment`, but in the other two it is package-visible, so I should grep for any outside use of `feedClient` or `fetcher`. No new test is needed. Building the project and checking that quotes still start and stop on resume and pause is enough.